The waterfall-flow list element no longer builds against the current element and node APIs. The footer item's full-span and grid-layout flags, and the refresher slot's position and grid-layout settings, are still accessed the old way. The element should compile again and keep its load-more footer and refresher behaviour exactly as it is today.

The element still reads and writes fullSpan, isGridItemLayout and position as Kotlin properties. The item and element types now seem to expose these only through explicit methods: isFullSpan, isGridItemLayout() and setGridItemLayout(...), and setPosition(...), which in PropsNode now takes String?. Since there is no matching getter and setter pair, Kotlin probably cannot map them to properties, so the assignments no longer compile. The scroll-view element has the same problem and needs the same fix with setLazy, setPosition, getStyleMap and getHeight, along with the star projection on the now-generic BasicScrollContainerComponent.

I am only swapping in the new accessors and keeping the logic the same. When the footer changes, the previous footer gets isFullSpan false and is put back into grid layout if it was out of it. Under load-more, the new item becomes the footer, gets full span, and leaves grid layout with an early return if it was in it. The refresher child still becomes absolute, is taken out of the grid, gets position locked in lockStyle, and is made lazy. Tests should check both the footer swap and the refresher slot setup.